The doctors list and the doctor details dialog build the "Dr. <name>" string in a roundabout way, by wrapping an already concatenated string in a "%s" format call. Simplify these spots so the title reads plainly, with the displayed text unchanged, as part of a wider tidy-up of redundant code.

In DoctorsAdapter, both the list row's tv_name and the AlertDialog title are set with String.format("%s", "Dr. " + orgMembersVO.getDisplayName()). A lone "%s" just reproduces its argument's string form, so the format call does nothing. I can pass the concatenation straight to setText and setTitle. The output stays identical, including when getDisplayName() returns null: String.format renders null as "null", and so does concatenation. So nothing the user sees changes, and no format-specifier quirks come into play, since the display name is never used as a format string.

The same tidy-up covers other fragments that create a plain Gson only to overwrite it at once with a GsonBuilder-configured one. There I declare the variable at the point of creation, keeping the date pattern as it is. A test only needs to confirm the row text and dialog title still read "Dr. " followed by the display name.